The HTTP jobs in the downloader class have misleading or misspelled names. The job that fetches a random ad and the one that reports an ad view are numbered rather than descriptive. The job that reports abusive ads is called "about_text". The banner job and the orders job have typos, and `_prof2` does not say that it records which screen asked for the profile. `LinkUser` is also initialized twice. Rename these fields and job names so each one says what it does, keep every request and callback behaving as it does now, and update all callers and tests.

This class holds one httpjob field per API call, and the fields are hard to follow. `_getads1` downloads `api/random_ads` and `_getads2` posts to `api/ads_view`, so the numbers hide which call is which. `_about_text` posts to `api/abuse_ads`, which has nothing to do with about text. `_bnaerdown` and `_sefaresharhttp` are misspellings, and the orders one spreads into `_sefaresharhttpsubdown`, which another activity calls. `_prof2` is an int that the categori, tozihmahsol and profile screens set to 3, 4 or 5 before calling `_profilesubdown`. The ProfileHttp branch of the job-done handler then uses it to choose which screen gets `loadprof` or `load`, and resets it to 2. Only the inline comment explains this; the name says nothing.

My plan is a plain rename. Each field gets the name of the endpoint or purpose it serves: `_randomads`, `_adsview`, `_abuseads`, `_bannerdown`, `_sefareshathttp`, and `_profiletarget` for the screen selector. I keep the existing conventions, a field per job and the `_setheaders` call after every request, so the class still reads the same way. I could fold the ad jobs into one parameterised job, but that would change runtime behaviour and how JobDone tells them apart. What I want is clarity with no change in what the code does.

The risky part is that these jobs are matched by string. The name passed to `_initialize` has to equal the literal that JobDone compares against `_job._jobname`. "BnaerDown" appears in both the initializer and the JobDone check, and both must become "BannerDown". The same holds for "SefaresharHttp" and "SefareshatHttp", whose match forwards to `Readproduct` on the sefareshat activity. For "getads1", "getads2" and "about_text" I still need to look at the whole handler for any branch that compares those strings. If one exists and I miss it, that callback silently stops firing. The profile values 3, 4, 5 and the reset to 2 stay exactly as they are; only the variable name changes.

While I'm in the initializer, I'll drop the second `_linkuser._initialize(ba,"LinkUser",this)`. It repeats the first one made a few lines earlier with the same name and target. It probably does no harm, but it looks like a copy-paste slip, and removing it leaves a single initialization for every job.

Outside this class, other code reaches these fields directly. The categori, tozihmahsol and profile activities set `_prof2` before calling `_profilesubdown`. The profile one does this on every resume, and the categori one carries a comment naming `_prof2`, which I'll update. The orders list activity calls `_sefaresharhttpsubdown`. ApiTest refers to `_getads1`, `_getads2` and `_about_text` when it waits on jobs. All of these have to change together, or the build breaks. I should also search the rest of the project for the old identifiers and string literals.

For tests, ApiTest's ads flow should still prove what it proves now. The random-ads response contains `"link"`. Calling `_add_view_ads` twice yields `{"status":true,"result":2}`. Cancelling yields result 0. The abuse report arrives as `POST /api/abuse_ads ads_id=2&text=bad`. Together these show the renamed jobs hit the same endpoints with the same bodies. It would also help to check that a banner download still reaches `takhfifdar`, and that each `_profiletarget` value still routes to the right screen. Those checks guard the string-matching edge cases.